Callers of the piano's track and note lists have to cast each element by hand, for example to MidiTrack or Note. That is noisy, repeated across files, and fails only at runtime if the element type is wrong. The collections should carry their element types, so callers can use elements directly without casts.

In PianoActivity, the blackboard warning casts piano.getTracks().get(0) to MidiTrack to call trackNumber(), and casts piano.getNotes().get(0) to Note to read tone. NoteBlock does the same cast on notePicker.getMidiFile().getTracks().get(0). These casts are there only because the list accessors probably return raw or untyped lists. Scattering casts at every call site is weaker than declaring the element type once at the source. With the type declared once, the compiler checks it and the MidiTrack import here becomes unused.

So I am parameterizing the getters in the piano and MIDI file classes, which are not part of this file. Then I drop the casts and the now-unused MidiTrack import at each call site. Other callers of these getters still need a look for leftover casts or for code that puts other types into the lists. Behaviour should not change. The one edge is an empty list: get(0) was already unguarded there, so that does not change. A test should check that the warning text still picks the right-hand or left-hand string according to whether trackNumber() == 1.